The field that holds the login preferences is named `preferences1` in MineReleaseTypeActivity, and the same `preferences1` name recurs in several other activities, fragments and adapters. The trailing "1" suggests a second instance or a variant that does not exist, which misleads anyone reading the login-check code. I want the field to have a plain, consistent name everywhere it appears, so the shared login-clearing logic reads the same in every screen. Behaviour must not change.

In this activity `preferences1` is assigned in `findView_AddListener` from `getSharedPreferences(SHAREDPREFERENCES_NAME, MODE_PRIVATE)`, before the click listeners are attached. It is then used in the video and photo release branches of `onMyClick`. When both `MyApplication.getAll_id()` and `getAll_pwd()` are empty, those branches get an editor from it, set `first_login` to false and clear `id` and `passwd`. Nothing about the "1" is meaningful. ArenaFragment is the only place that pairs it with a second preferences field, `preferences_whole1`, and that is the one spot where I need to check the new name doesn't clash. Renaming to `preferences` is a pure identifier change. The preferences file name, the keys written, the assignment order and the login branches stay exactly as they are. That ordering matters because `onMyClick` depends on the field being set first, and the comment explaining it gets the new name too.

The rename spans several classes, including MineFragment, SettingActivity, FanscontributionListAdapter, ArenaFragment and VideoDetailActivity. Since each is a separate field, a missed usage in a file fails to compile rather than misbehaving quietly. I should still grep the project for leftover `preferences1` references in files I haven't touched. No new behaviour needs a test. A build plus a quick manual pass confirms it: tap video or photo release while logged out and check that login opens and the saved credentials are cleared.